The helper object `d` has methods with single-letter names, such as `d.i` and `d.h`, so call sites like the shortfall-gold message can't be read without opening the helper. Rename these methods to names that say what they do. Behaviour must not change.

Right now ShortfallGoldMessage builds its text with three calls to `d.i`. The first appends "还差" in a gray style. The second appends the shortfall, which is 3000 minus the parsed gold, where text that does not parse counts as 0. The third appends "提现". `d.i` creates a child TextBlock under the parent, sets its text and runs the style initializer on it. The name says none of that, and `d.h` (build the root and run init) has the same problem. So I'm renaming the companion methods to `buildStyledText` and `appendStyledPart`, along with the other single-letter ones on `d`. I'm not wrapping the old names in aliases, because that would keep the cryptic names alive.

Every caller has to move at once: this file, the other gold-message blocks, CertificationDialog and the extension wrappers `h`/`i`. The extensions keep their short names, so callers that use them don't need to change. The arithmetic and the segment order stay untouched. A test should check that "1200" gives 还差1800提现 and that text which doesn't parse gives 3000. The project also needs a search for any remaining callers of `d.i` or `d.h`.